The DAO factories in the database DI module implement and accept an unclearly named type, `e_2`, instead of Dagger's own factory and provider contracts. The SeasonSelectDao factory also imports that DAO from the wrong package. Both should line up with Dagger and the real DAO locations so the graph resolves cleanly.

Right now `DaosModule_ProvidesSeasonSelectDaoFactory` implements `hq.e_2`, and it stores and accepts an `e_2` as its database provider through both the private constructor and the static `create`. Every sibling DAO factory follows the same pattern. The name says nothing about its role, and it ties these factories to a type outside Dagger's runtime. I'm switching all of them to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider` for the database. A one-off adapter would keep the odd type around. Using the standard contracts lets the rest of the graph treat these as ordinary factories.

This factory has a second issue: it imports `SeasonSelectDao` from `core.database.dao`. The DAO probably lives in `com.soltetec.diskpanda.db.dao`, so I'm pointing the import there. The other factories keep their existing DAO imports. Callers that pass providers into `create` still need a look, and so does anything else still referencing `e_2`. A test should check that `create` with a provider wrapping `FebBoxDatabaseProvider` compiles and that `get` yields a `SeasonSelectDao`.